In the exam result status screen, the list that gathers each row's result status text before submission is named as if it held marks. This is misleading: it holds values like "Promoted", "Not Promoted" or "NA", and it feeds the ResultStatus field of the request. Anyone maintaining the submit logic could mistake it for marks data. The code should say what the data is. Behaviour must not change.

On submit, the activity clears a list called str_marks. It then walks EdResultStatus and adds each row's text, or "NA" when the text is empty. The list goes into the JSON as "ResultStatus", alongside StudResultId and StudentId. The comments already describe it as one status per row, in the same order as str_result_id and str_student_id. The only problem is the name: "marks" suggests numeric scores from a different screen, which makes the code harder to read and easier to misuse. I'm renaming the field to str_result_status so it matches both the EditText list it is built from and the JSON key it fills.

This is purely a rename. The clear, the per-row loop, the "NA" fallback and the JSON key stay exactly as they are. Renaming the JSON key would break the server contract, so that is not an option. The field is declared in this class, but other methods here may still use str_marks; I need to search the whole file so every reference moves to the new name and nothing is left that fails to compile. A test, if one is written, should check that three rows reading "Promoted", "" and "Not Promoted" produce ResultStatus ["Promoted", "NA", "Not Promoted"], aligned with the id arrays, the same as before.